The static helpers in MessageFragment that the click listeners, menu listener, dialog listeners and media view holders call have opaque names made of numbers, such as access$2000, access$3400 and access$6100. Their Javadoc says what they do, but every call site reads as noise, and it is easy to wire a button to the wrong one. Each helper should get a name that says what it does (open the chat info, toggle mute, send an edit, retry a transfer, and so on), with every caller updated and behaviour left exactly as it is.

Right now the conversation screen's actions are reached through a block of static methods on MessageFragment whose names are just numbers: access$2000 opens ChatInfoDetailsActivity, access$2900 shows the PopupMenu from menu_message_fragment, access$3000 and access$3200 show the primary and secondary popups, and access$3100 toggles bottomPanel. The rest follow the same pattern: access$3300 to access$3800 handle contact details, shared media, search, wallpaper and filtering. access$5500 opens a geo: intent, access$6000 and access$6100 send edits, access$6200 retries transfers, access$7400 sets the playing row, access$10700 toggles optionsLayout, and access$11000 toggles the mute preference. Each already carries a Javadoc, so the intent is documented, but only at the definition. At the call sites, for example FragmentMenuListener34 mapping R.id.action_Mute to access$11000, nothing tells a reader whether the wiring is right.

The need is readability, not a bug. Why these names exist is unclear. They have nothing to do with the methods' bodies, and they make the listener classes hard to review. I want each name to state the action: openChatInfo, showConversationMenu, showAttachmentPopup, toggleEmoticonPanel, showInputMorePopup, showContactDetails, openSharedMedia, startSearch, pickWallpaper, filterMessages, openMap, deleteForEveryone, sendEdit, retryTransfer, setPlayingPosition, toggleMoreActions and toggleMute. The section comment above them should describe what they are, actions of the bars, menus and bubbles, instead of the vague "the pieces' entries".

There are heavier options. I could turn these into instance methods, or fold the bodies into the listener classes that call them. Both would change the call shape in many files and raise the risk of subtle behaviour drift, for instance in how deleteForEveryone delegates to sendEdit with DELETE_FOR_EVERYONE. A pure rename keeps the static signature, with the fragment as the first parameter, so every body stays the same apart from deleteForEveryone's call to sendEdit. That also keeps this step easy to verify. Restructuring can come later if it is still wanted.

Every caller has to move with the definitions. That covers FragmentMenuListener34, FragmentClickListener43 (sendEdit with editCount + 1), MediaClickListener10, 11 and 12, FragmentDialogListener46, MediaRunnable9, and FragmentClickListener10, 24, 32 and 33. Probably other files call access$2900, access$3000 and access$3800 too, and I need to search for them. Comments that quote the old names should be updated where they describe these calls: the class Javadocs of the simple forwarding listeners, and the note in FragmentDialogListener46 about running before the local delete. Some comments mention names outside this set, such as access$7600. Those still need a look rather than a blind rewrite.

There are edge cases for a rename. None of the new names should collide with an existing method on MessageFragment that has a compatible signature. In particular, startSearch, filterMessages and toggleMute must not overload or shadow an instance method the fragment already has, because a static with the same parameter list would clash, and a near-match would be confusing. The internal call inside deleteForEveryone must point at sendEdit. Since Java resolves all of this at compile time, any missed caller shows up as a build error rather than a silent misroute.

A test should confirm that behaviour is unchanged. The menu item ids still map to the same actions. deleteForEveryone still broadcasts editoutgoingmessage with the DELETE_FOR_EVERYONE count. retryTransfer still sends filedownloadretry or fileuploadretry depending on direction, as MediaClickListener11 decides. setPlayingPosition(-1) still stops audio. A clean compile plus a quick check of the menu and bubble actions on a device covers it.